The wallet summary lists a wallet's transactions, newest first, but each entry holds only its id, amount and ignored flag. It has no date, so the UI cannot show when a transaction happened or group entries by day. Each entry should carry its timestamp.

Right now AccountDao's summary query selects `transactionId`, `amount` and `ignored` from `transactions` for one `walletOwnerId`. It orders by `timestamp` DESC but never reads that column. EntryRecord has only those three fields, so anything downstream that wants a date has none. The inserts already store `timestamp` as epoch milliseconds via `toEpochMilliseconds()`. The fix is to select that column too and turn it back into a kotlin.time Instant with `Instant.Companion.fromEpochMilliseconds`.

EntryRecord's constructor gains a fourth `date` parameter. Every construction site therefore has to pass it. That includes the new all-transactions flow in TransactionDao, which reads the same four columns so the two lists build records the same way. Any other callers still need a look. The column index matters: `timestamp` becomes index 3, after `ignored` at 2. A test should insert a transaction with a known date and check that the summary entry's `date` equals it to the millisecond. It should also check that the newest-first order still holds.